The test backend has two ways to set and read a user's balance. One is `Store`, keyed by numeric user id and using lower-case methods. The other is a separate `StoreMoney` helper, keyed by phone number and using capitalized methods. Jobs mix the two, which is confusing. The goal is one store, keyed by phone number, with a single naming style that every job test uses.

Right now this quora-detail job calls `Store.setMoney(red, 50)` and `Store.setMoney(me, 5)`, and it reads the result with `Store.money(me)`. All of these take the numeric id returned by `seedUser` or `LoginUserSession.userId`. Other tests, such as recharge, cloud storage and withdraw, already use `StoreMoney.SetMoney`/`Money` keyed by the phone string. The backend state is probably keyed by account, and the phone is what tests already hold when they seed or register. I'm folding everything into `Store`, keyed by phone with capitalized names, rather than keeping the id-based overloads. That way there is a single entry point and no conversion from id to phone. In this file I pass "13900001802" for 小红 and "13900001801" for me.

I keep the ids `red` and `me` because other parts of the test still need them: `as(red)`, `q.mUserId`, and the `replierid` assertion. The `Gifts` lookups in other jobs switch to phone in the same way. Where `LoginUserSession.userId` was only used for money, that variable and the import can go. The assertions stay the same. Here the expected balance is 4.9, which pins down that the right account was both funded and debited.